URIBody has two failure modes. When the hash argument carries no "=", parsing the URI crashes with an out-of-range substring error instead of proceeding. The file reader leaks an open stream whenever reading fails partway, for example on a short read. Both come up under ordinary use. Parsing should tolerate a hash argument without "=", and the file handle should always be released, whether reading succeeds or not.

In the two-argument case, URIBody takes args[1] and looks up the position of "=" with indexOf. It then calls substring(0, index) and substring(index+1) without checking the result. If there is no "=", indexOf returns -1, and substring(0, -1) throws. I only want to assign hashType and hash when index is not -1, leaving them as they were otherwise. Execution should still fall through to case 1 so the file name is parsed as before. I won't make it throw a descriptive error. Treating a missing "=" as "no hash" keeps the fall-through design intact and matches how a one-argument call behaves.

readFile opens a FileInputStream and closes it only at the end. The IOException for an incomplete read, and any exception thrown by read itself, skip the close and leak the descriptor. A try-with-resources around the whole body closes the stream on every path. The size check, the loop and the error message stay unchanged, and the return moves inside the block. The XSL transformer in another file gets the same treatment for its stream. Tests should cover a hash argument without "=" (no exception, file name still parsed), a well-formed "type=value" argument, and a normal readFile round trip returning the file's bytes.